The lifecycle hooks in ShareScreenHelper's initListener, and in several other components, are built on the project's own LifecycleCallbacks and LifecycleOwner2 types rather than the standard AndroidX lifecycle observer API. We want these observers to follow the standard AndroidX contract, so the code is easier to read and keeps working with the Lifecycle it registers on. The current behaviour must not change: set the listener on create and stop an active share on destroy.

Today initListener passes an anonymous object implementing LifecycleCallbacks to lifecycle.addObserver. Each callback receives a LifecycleOwner2, and the type is imported from an unclear "unnamed" package. onCreate stores the ShareOutListener on the helper. onDestroy calls stop() when prepared is true. The other callbacks are empty. The same pattern appears in other classes. Some of them register through an oddly named `a` method on the lifecycle instead of addObserver. The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner in every override. That interface is the standard observer that addObserver accepts, and its callback signatures match one for one, so the bodies stay exactly as they are. I keep the empty overrides rather than deleting them. DefaultLifecycleObserver has default implementations, so dropping them would be possible, but keeping them makes the change small and uniform across files.

In this file only the imports and the override signatures change. The sibling classes get the same swap, and where they call `a` I switch to addObserver. I should still check for anything that references the old types, probably other implementers or helpers. A test should register the helper on a test lifecycle owner and check two things. Moving to CREATED should install the listener. Moving to DESTROYED should call stop() only when prepared is true.